The network layer has too many overlapping ways to unwrap a call result. Depending on the screen, code uses dataOrException, checkResult, requestFailAttitude, getOrPromptThrow, awaitResultNull, an infix "attitude … await" form, or an await(FailAttitude) overload, and each has its own failure behaviour. This makes call sites hard to read and easy to get wrong. The wanted outcome is one small, consistent set of calls in the network package, used on every screen, with failure handling stated explicitly and screen behaviour left as it is.

In the motor fence screen, both updateFenceSetting calls end in .await().dataOrException() with no attitude. The initial load awaits getFenceSetting and getFenceInfo and unwraps them with dataOrException(FailAttitude.TOAST), using the nullable return (?.also and ?: return@launchUI) to skip work on failure. Other screens do the same job through differently named helpers. checkResult even takes the activity as a receiver-like argument and an explicit type parameter. The cause is plain accumulation: several helpers that mean roughly the same thing.

I am settling on a small set of top-level extensions in com.tornevel.rescue.network. toResult(attitude) turns an awaited response into a nullable value, keeping the ?. and ?: patterns the fence screen already relies on. The no-argument toResult() on the update calls needs a default attitude. I still need to check that the default matches what dataOrException() did with no argument, so a silent failure does not start toasting or the reverse. wait(attitude) is the suspending form for callers that want the value or want the coroutine stopped. successOr(attitude) covers what getOrPromptThrow did. I am not keeping await(FailAttitude) as the public name because it shadows Deferred.await and confuses readers. That is why RescueInfoActivity moves to wait.

Each file needs its import changed, and I have to confirm that the old helpers have no remaining callers before I delete them. Edge cases include the early return@launchUI when selectedRadius is null, which must still skip the request. Another is the TOAST toResult result feeding !! in TripsOfDateActivity. Tests should pin down the following: toResult returns null and toasts only on failure, wait and successOr stop the coroutine without running the success path, and LOG attitude never shows a toast.